In the train screens, view visibility is set with bare integers, 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The calls should say what they mean directly, so readers need no decoder comment and no one mistypes a magic number.

In the student info list fragment, the method that toggles the section letter bar calls setVisibility on lettersBar with 0 or 8 depending on showSectionLetterBar. When the bar is hidden, it sets overlayText to 8 as well. A comment above explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in the voucher list, the tip views, the card bottom view, the model table dialog and the holding view factory. I'll switch all of these to View.VISIBLE and View.GONE and cut the decoding part of the comments. I'll keep the sentence about why search results hide the bar.

These are the same values the framework constants hold, so behaviour does not change. Hidden stays GONE, not INVISIBLE, so the layout space still collapses. Each of these files probably needs an import of android.view.View, and I still need to check that. There is no new behaviour to pin down with a test. A build, plus a quick check that the letter bar and overlay still hide during search, is enough.